PrintTopCalendarPreview no longer compiles against the current project APIs. The view-measurement extensions have moved packages, the error logging utility has been replaced by an error-reporting one, and the image request options builder uses a different finishing call. Update the calendar preview so it builds again and keeps loading its photo and handling failures as it does today.

The preview imports afterMeasured and afterMeasuredOnce from an `extensions` package and logs load failures through `ErrorLog.d(e)`. Across the project these utilities have been reorganised. The extensions now sit under `app.extensions`, and error logging goes through `ErrorReporter.report(e)` in a `reporting` package. The Glide chain in the photo branch also finishes ImageRequestOptions with `build()`, and the options class now expects `lock()` in its place. Sibling code is going through the same kind of realignment: renamed API methods, view-model types and permission callbacks. This file is one more call site that has to follow the new names.

I'll keep the change mechanical. I'll fix the imports, swap the reporting call and replace the options finisher. The failure path must still set `photoState` to LoadError, report the exception, log it with Logger.v and call updateSide(side), in that order. I still need to confirm that `lock()` returns something Glide's `apply` accepts. There is no new behaviour to test. A compile check plus a quick failed-image run should show the error state and the report.